The method in GetDataNewsService that shows the news dialog takes a parameter named weatherEntity2. That name says nothing about its meaning and is easy to confuse with the weatherEntity field. It should get a clear name so readers don't mix up the argument and the stored field. Behaviour should not change.

Right now showNewsDialog takes its argument as weatherEntity2. It passes that argument to newsDialog.show when the dialog is first created, and to newsDialog.updateWeather when the dialog already exists. The class also has a weatherEntity field. The numeric suffix was probably added just to avoid a clash with that field. The result is that anyone reading the lambda has to check which of the two is actually used. I'm renaming the parameter to weather, which matches how setWeatherData in the lock screen view is being cleaned up. I'm choosing this over renaming it to weatherEntity, because that name would shadow the field and make the same mix-up worse.

This is a local rename only. The parameter is used inside the lambda, which is fine because it is never reassigned and so is effectively final. The method is private, so its callers inside this class need no edits: the parameter name doesn't affect them. Nothing about runtime behaviour changes, including the context null check and the busy flag. A test would only need to confirm that show and updateWeather still receive the object passed in, not the field.